The anchortask widgets code lives in packages named DialogFragment and View. These capitalized names break Java package naming convention and look like class names, which confuses imports. They should move to lowercase packages so every caller still compiles and behaves the same.

This file declares itself in com.ralvalor.live.anchortask.widgets.DialogFragment. It imports HotSearchItemViewGroup from widgets.View. Those package segments read like the Android classes DialogFragment and View, and at least one sibling file already imports android.support.v4.app.DialogFragment. I want lowercase packages: dialog for the dialogs and view for custom views like HotSearchItemViewGroup and DividerItemDecoration. A pure rename keeps behaviour identical, so I won't restructure or merge classes.

The package declaration and the HotSearchItemViewGroup import here both change. Every class moved out of those folders has to follow. So does each consumer, including the generated-looking AnchorTaskAddDialog_ViewBinding and the fully qualified DividerItemDecoration reference in BlockManagePopupWindow. Fully qualified names in XML layouts probably need checking too, as do ProGuard rules and reflection strings, since the compiler won't catch those. On case-insensitive filesystems the directory rename needs care. There's no logic to test. A clean build, plus opening each dialog and layout that uses the custom views, should confirm nothing inflates from a stale package name.